When the app hands a speaker Wi-Fi credentials over Bluetooth, the simulated speaker used in our tests acknowledges the request but never behaves like it actually joined the network. It does not switch to the new network, and the app never hears which network it ended up on. As a result, the Wi-Fi setup flow cannot be exercised end to end. The simulated speaker should take the given network, remember it as its current one, and report the joined network name back to the app the way a real speaker does.

Today the test class restores the speaker's name and eq after each test, and the simulated speaker already answers Bluetooth commands. Sending credentials through manager.setWifiByBlueTooth probably yields only the acknowledgement for command 104, with msgState 1. Nothing follows it. The speaker's ssid field is left alone, and no broadcast carries a network name back to the app. A real speaker joins the network some time after acknowledging, and the app learns the outcome from a later report. That delayed report is the part the simulation lacks.

I want the simulated speaker to update its ssid when it receives Wi-Fi credentials. After a short delay it should push a report that the manager turns into a broadcast with BROADCAST_MODEL 2 and a WIFI_SSID extra. Delaying the report asynchronously matches the real device better than writing it straight into the acknowledgement, and it keeps the ack path unchanged. The speaker-side code and possibly the manager's report handling still need a look to confirm which message carries the joined SSID.

Because the test now changes speaker.ssid, setup must save the original ssid and teardown must put it back next to name and eq, so later tests see a clean speaker. The test should first check the 104 reply's msgState. It then polls the application's broadcast intents in 100 ms steps, up to 50 times, and looks for the model-2 report. It should check that both the reported SSID and speaker.ssid equal "Garden Net". Polling with a bound keeps the test from hanging if no report ever comes.